When every video reverse task finishes, the reverse pop just closes. The listener is never told that the reversed files are ready, so the reverse is never applied. Finishing all tasks should tell the listener to start. The listener then applies the reverse and closes the pop.

Today ReverseFinishTask.run, posted by ReversePop.dispatchResult once all reverse tasks are done, only calls pop.dismissWithCallback(false). By then the pop's tasks are already cleared, so dismissing it sends nothing more to the listener. The user waits for the reversal, the pop vanishes, and nothing uses the reversed files. The fix is to report success. I read pop.listener as a ReverseCallback, and if it is non-null I call listener.onStart(pop). The pop is no longer dismissed here. The listener owns applying the reverse and then closing the pop, which keeps the order right: files are applied before the UI goes away.

A null listener is possible, and then the run does nothing. That probably leaves the pop open, so I need to check how ReversePop handles that case. I also need to check that the ReverseCallback implementations really close the pop in onStart, since this task no longer does. A test should confirm onStart is called exactly once with the pop when all tasks finish, and that the pop is not dismissed before the listener handles it.